Background tasks and auth coroutines take their state through a separate observable-state interface. To feed auth state into it, the launcher activity builds a one-off adapter whose write method throws UnsupportedOperationException. Passing the wrong kind of holder can fail at runtime with a class-cast error. We want a single mutable value type across these coroutines, and no write path that can crash.

Right now `AuthCoroutine` casts its arguments to `ObservableState` in several places. It does so when it builds the `StateProducerScope`, for the loading flag and PIN value in case 19, and for the loading flag in case 20. `BackgroundWorkTask` does the same in its case 1 create path and when it checks `isAuthenticated` before stopping `PositionPingService`. `MainActivity` meets that interface with an anonymous object that reads `auth.state.value` live and throws if anything writes. That makes two parallel value abstractions, and one of them has a write path that fails. I could keep `ObservableState` and have the general holder implement it, but that keeps both interfaces alive. So I retype every cast to `MutableValue<Any?>`. In `MainActivity` I pass a snapshot holder built from `auth.state.value` instead of the adapter.

The subtle point is that the snapshot is no longer a live read. `collectLatest` restarts on each distinct `isAuthenticated` change, and the signed-out branch is only chosen when the value is false. So the captured state should still lead to the service being stopped. I still want to confirm that. `StateProducerScope`'s constructor type needs a look. So do whichever call sites supply the holders for cases 19 and 20, and whether `ObservableState` can then be deleted. Tests should pin down four things. Signing out stops `PositionPingService`. Quick PIN login sets loading to true and passes the stored PIN to `quickLoginWithPin`. Loading goes false only after login returns normally. None of these paths throws a ClassCastException.